The cancellation confirmation view model in this Kotlin code calls companion-object members through an explicit `.Companion` qualifier, in `CurrencySymbol.Companion.fromCurrencyCode` and `AnalyticsImpl.Companion.getInstance()`. This is redundant noise that IDE inspections flag. It should read like idiomatic Kotlin with no change in behavior.

In `getAPIData()` the view model resolves a currency symbol through `CurrencySymbol.Companion.fromCurrencyCode`, falling back to "USD" when the subscription has no currency code. In `sendGlassBoxEventCTAClicks` it reaches the analytics singleton through `AnalyticsImpl.Companion.getInstance()`. Kotlin resolves companion members straight from the class name, so the `.Companion` segment adds nothing. It is the redundant-qualifier warning the IDE raises. I drop it in both spots and leave the arguments, the "USD" fallback and the tracked event exactly as they are.

The bytecode is the same either way, so runtime behavior cannot change. This is a readability cleanup, not a fix. The only question is whether either class is Java-facing or uses a named companion. If a companion had a custom name, `.Companion` would not compile at all, so the current code already shows both use the default name. No other files need edits. No new test is needed. Existing tests around currency symbol display and CTA analytics should still pass unchanged.